The under-16 proxy in the IM host looks up the IM ability service and the IM service through a locator that does not hand back the registry-built implementations. Handlers registered per key therefore never reach the ability service that keeps them, and the under-16 check cannot report the IM service's real state. Registering, unregistering and the under-16 check should all resolve the same services the rest of the IM host uses.

Right now IMUnder16ProxyImpl resolves IIMAbilityService and IIMService through ServiceLocator2.get with the arguments false and 14. When a lookup comes back null, the code quietly does nothing: the handler stays in the proxies map without being registered with the ability service, unregisterProxy still drops the handler from the map, and isUnder16Enabled returns false. So a lookup that never yields the implementation looks like "not under 16" rather than like an error. IMAbilityServiceImpl is becoming a real IIMAbilityService that holds handlers in a CopyOnWriteArraySet, and that is the object the proxy needs to reach.

My fix is to resolve through X.ServiceRegistry.getService, the registry that builds IMAbilityServiceImpl and the IM service implementation. I'll keep the same class argument and the same false and 14 flags, whose meaning is unclear to me, and I'll keep the null checks as they are, since an absent service is still possible. I prefer this to adding a fallback or a second lookup path inside the proxy, because the proxy should not care how services get built. Other callers of ServiceLocator2 probably have the same problem and still need a look. The only import that changes is the locator one.

A test should register a proxy for a key and check that the Under16HandlerImpl ends up in IMAbilityServiceImpl.under16Handlers. It should then unregister that key and check the handler is gone from the set. Finally it should check that isUnder16Enabled matches IIMService.isUnder16 from the registry, and returns false when no service is registered.